The timer auto-mode switch listener only works with the old control fragment. It takes that fragment as its owner and asks it for white-mode styling and resources. The device controls are now hosted in a dialog, so the listener cannot be attached to the buttons there.

The listener should accept the dialog as its owner and behave exactly as before:
- the same mode, seconds, stop and on/off flag handling;
- the same enabling and disabling of the on and off buttons;
- the same purple or blue button styling, chosen by white mode.

Right now `TimerModeSwitchListener` holds a `ControlFragment` as `controller`. Every styling decision goes through `ControlFragment.isWhiteMode(controller)`, and colours come from `controller.getResources().getColor(...)`. The click logic itself does not depend on the owner's type. It stores `picker.getSeconds()` into `secondsHolder` in both branches. When auto mode turns on, it:
- sets `modeFlag` to true;
- clears `stopFlag`;
- sets `clearFlag` to null;
- restyles the auto, timer, on and off buttons;
- disables on and off.

Further down, when `modeFlag` is false, it sets `clearFlag` to false, fills the off button and re-enables both buttons. The owner is only ever used for the white-mode check and for resources.

The need comes from where these controls now live. The device control UI is moving into `DeviceControlDialog`. A listener typed to `ControlFragment` cannot be constructed from there, and its static white-mode lookup points at the wrong class. The sibling listeners are moving the same way: `TimerModeToggleListener`, `TimerToggleClickListener` and `SimpleToggleClickListener` all switch their owner to `DeviceControlDialog`. In the latter two, the entry types also move from `ActionSettings.ActionEntry` to `SceneSettingsFragment.ActionEntry`. This listener already uses `SceneSettingsFragment.ActionEntry`, so only the owner type and the static calls need to change here.

I could introduce a small owner interface exposing white mode and resources, so the listener would not care which host it sits in. That is tempting, since the listener needs so little from its owner. But the white-mode check is a static helper taking the concrete host, and all the sibling listeners retype directly to `DeviceControlDialog`. Diverging here alone would leave the family inconsistent. So I'll change the field and constructor parameter types and point every `isWhiteMode` call at `DeviceControlDialog`. The logic, drawables and colour resources stay exactly as they are.

This relies on a few things about `DeviceControlDialog`:
- it has a static `isWhiteMode` that accepts the dialog;
- `getResources()` works on it whenever a click can arrive;
- the white-mode state it reports matches what the fragment used to report, or every button would switch between purple and blue.

I should check these against that class rather than assume them. The null value in `clearFlag` and the boolean cast of `modeFlag.value` are unchanged, so their behaviour carries over as is.

Beyond this file, every place that constructs `TimerModeSwitchListener` has to pass the dialog instead of the fragment. Those sites probably now sit inside `DeviceControlDialog`'s own setup code. Any remaining references that still hand over a `ControlFragment` will fail to compile, which is a useful guide. The other listeners in the same family change alongside, as noted.

A test should show that behaviour is identical with the dialog as owner.
- Clicking to enable auto mode should set `modeFlag` true and `stopFlag` false, leave `clearFlag` null and disable the on and off buttons.
- The seconds stored in `secondsHolder` should match the picker in both directions.
- The auto button should get the purple solid drawable in white mode and the blue solid one otherwise.
- In the path where `modeFlag` is false, the off button should end up filled, `clearFlag` false, and both buttons enabled.